The faction screens' contract methods have names that don't match what they do. onRefresh closes the screen. onDeleteClick joins a faction. onFollowClick opens a faction's topics. onItemClick gets a list type, not a position. The view interfaces are called View2, and activities route createPresenter through extra protected factories. Rename everything to describe its real behaviour, so the code is readable and misleading names stop causing mistakes.

In FactionListPresenter, onRefresh does no reloading. It calls finishWithCode(Activity.RESULT_OK), and the fragment calls it from the appbar back button and from onBackPressed through a helper named onCreateFaction. onItemClick(position) passes a mode code such as 102–104 into FactionListContract.createIntent, so its argument is really a type. onDeleteClick calls api.checkInFaction, which is a join. onFollowClick opens the topic list for the row. I'll rename these to onBackClick, onCategoryClick(int type), onJoinClick and onFactionClick. I'll rename the fragment helper to close() and update the doc comments that mention the old names, including the position field's note and the join-button comment.

At the same time I'll rename the View2 interfaces to View in FactionListContract, FactionUserContract, FactionDetailContract and TopicAddContract. In FactionUserActivity, TopicAddActivity and FactionDetailActivity I'll delete the indirection where createPresenter returns Contract.Presenter and delegates to a protected factory. Each one will override createPresenter with a covariant return of its own contract's Presenter, which lets me drop the Contract import. That removes a subclass hook, so I need to check for subclasses overriding those factories. Naming the type View may clash with android.view.View in classes that import both. The list fragment already uses View.OnClickListener, so references to FactionListContract.View must stay qualified. Behaviour should not change, so a test only needs to confirm that back still finishes with RESULT_OK and that the header entries open with codes 102–104.